In the daily bonus list adapter's bind method, the casted view holder is stored in a local called `binding`. As a result, every view access reads `binding.binding.container`, `binding.binding.tvDay` and so on. That makes the holder look like a data-binding object and makes the method awkward to read. The local should get a name that says it is the bonus row's holder, so each line plainly reads as "holder's binding, then view". Behaviour, colours, backgrounds and text must stay exactly as they are.

Right now onBindViewHolder casts the incoming holder to DailyBonusViewHolder and stores it in a local named `binding`. It then looks up the bonus for the position and compares bonus.getDay() against selectedDay. Depending on the result, it sets the container background to the selected or unselected drawable and swaps the two text colours between tvDay and tvDiamonds. It finishes by setting the diamonds count and the "Day " plus number label. The doubled `binding.binding` comes only from the local's name colliding with the holder's `binding` field. Nothing is wrong functionally; it just reads badly.

I'll rename the local to `bonusHolder`. That keeps it distinct from the holder's field and says which kind of holder it is. I considered pulling `holder.binding` into its own local so each line shortens to `binding.tvDay`. But that reuses the confusing name for a different thing, and keeping the holder variable matches how the neighbouring adapters name their casted holders. The stray `getAdapterPosition()` call whose result is ignored stays as it is. So do the raw colour ints and the comment about highlighting by day value rather than by position. I'm only renaming here.

The rename is purely local. Every reference inside the method has to move together, including the unused call, or it won't compile. No other member or caller is touched. A test should bind a row whose day equals selectedDay and one whose day doesn't. It should then check the background resource, both text colours, and the "Day N" and diamonds text, confirming they match what they were before the rename.